Fragments that extend the shared base fragment have no common way to dismiss the on-screen keyboard. After typing into a field on a fragment screen, users are left with the soft keyboard covering content. Fragment screens need a simple shared way to hide it when appropriate.

BaseFragment already bundles helpers that subclasses lean on, such as goToActivityA and showLoading. Hiding the soft keyboard belongs with them, so every fragment with input doesn't reimplement the InputMethodManager boilerplate. The base activity is getting similar convenience methods at the same time (openBrowser, finishOther), so one more helper on the fragment side fits that pattern. I'll fetch the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and hide the keyboard against the window token of the activity's current focus.

getCurrentFocus can be null when nothing has focus, so I'll guard against that, and against a null manager, and then do nothing. getActivity() itself can be null if the fragment is detached, and this helper doesn't guard that, so callers should only use it while attached. A test should check that the keyboard closes when a field has focus and that calling it with no focused view does not crash. Subclasses that want the behaviour still need to call it themselves.